Several Robolectric test classes each carry their own private copy of two small helpers. One gathers the texts of every TextView under a view, each followed by '|'. The other clicks the buttons that show a given label. VodPlayerTest, PlayerActivityTest and FloatingWindowTest all repeat this code with small differences, so a fix to one copy does not reach the others. The test suite should have one shared way to read a screen's texts and to press a labelled button, and these tests should use it. The behaviour the tests check must not change.

Today VodPlayerTest and PlayerActivityTest each define a private static texts(View root). Both walk App.views(root, "TextView") and append each TextView's text plus '|'. FloatingWindowTest has a private press(VodPlayerActivity, String) that loops over App.views on the decor view and clicks the buttons whose text equals the label. VodPlayerTest and PlayerActivityTest write that same loop inline wherever they press "+10초", "배속" or "창". The button check compares a CharSequence with a String through equals. That only matches when getText() happens to return a String, so it is fragile.

I plan to put both helpers on the shared App test utility, which already owns views(), and remove the local copies. App.texts(root) keeps the exact format, each text followed by '|', because assertions such as startsWith("운영자1|") and the regex ".*재생 중 1[0-9]/95초.*" depend on it. App.press(root, label) takes a root View instead of an activity, so it works for VodPlayerActivity, PlayerActivity, or any decor view. It compares getText().toString() with the label, which removes the CharSequence trap. It still clicks every match, not just the first, as the old loops did. In VodPlayerTest the "배속" loop keeps pressing twice, once per iteration.

With these gone, the Button imports in VodPlayerTest, PlayerActivityTest and FloatingWindowTest are no longer used. TextView also drops out of PlayerActivityTest. VodPlayerTest still imports TextView, so I leave that import alone there. In the new App methods I use fully qualified widget names to avoid adding imports to that file. The AppStart tap helper has a similar button loop, but it also checks isShown and taps at screen coordinates instead of calling performClick. Its behaviour is different, so I leave it out of press(). While I am there, I only tidy it so that it reads FloatingWindowTest.floating() and App.find once per step, and the status printout so that it reads FloatingWindowTest.floating() once.

No new test is needed. The existing assertions already cover the helpers: the VOD screen showing "재생 중" and "/95초", the +10 second jump landing at 1x/95초, the chat lines appearing after pressing "배속", and the "창" press starting the floating window services. If those still pass, the shared helpers behave the same as the local ones.